The factory building list screen reloads every time it resumes, but each reload adds the fetched items on top of the old ones, so entries show up twice or more. It also fetches even when no order is set. The list should show exactly the current server data after each return.

Right now onResume calls getFactoryBuildingList unconditionally. When the response succeeds and has data, it calls factoryList.addAll and then factoryListAdapter.refresh(factoryList). Nothing ever empties factoryList, so every resume, for example after coming back from an add or edit screen, appends another full copy of the data. I'll clear factoryList right before addAll in the success branch. That keeps the old contents on screen until fresh data arrives, unlike clearing before the request starts. I also want a resume with an empty orderGuid to skip the request, so I'll guard the call with TextUtils.isEmpty(orderGuid). The request probably depends on that value, but I still need to check how it is used.

One edge case remains. When the server returns an empty list, the else branch never clears factoryList, so the adapter may keep showing stale rows behind the empty state. I should look at that branch. A test should resume the screen several times and confirm the item count matches the server response each time, with no duplicates.